Several DIY-theme interactions produce no analytics events today. When a user taps retry on the AI unlock page, nothing is reported, though regenerate and unlock clicks already are. The "save now" button on the part save page is not reported, and applying a finished DIY theme from its complete page is not reported either. Product analytics needs these three events, with the same status, name, unlock and selection details the neighbouring events carry, so that funnels around AI backgrounds, saving and applying can be measured.

The reporter object already has the pieces I need. For the AI unlock page, the regenerate click builds a spec with createSpec, adds the status from getAiStatus and reports under "ai_unlock_page". The selected-unlock click fills unlock_list, unlock_type and cost_cnt, where cost_cnt is "0" for VIP and "1" otherwise. It then hands off to fillSelectedTabAndCategory, which filters the stored selections by unlockedSet. So I am adding three small reporters that follow these patterns rather than creating any new mechanism.

For the retry click I mirror the regenerate reporter but take a nullable DiyBgAiItem. The name comes from item?.item?.featureDesc and falls back to an empty string, so a missing item still sends a well-formed event. I still need to confirm that getAiStatus accepts null. For save-now I copy the unlock-click reporter one for one and change only the action to "save_now_click". That keeps its semantics: only tabs in unlockedSet are reported, and an empty set reports every stored selection. I document this in the KDoc so nobody narrows the filter without noticing. The apply event uses createSpecWithSelection, sets title and key to empty strings when they are null, and reports "apply" under "diy_theme_page" with event type 17.

A caller elsewhere builds its unlock-click spec with createSpecWithSelection too, so that builder is the one to reuse. The call sites for retry, save-now and complete-page apply still have to be wired up. A test should check the action names and the cost_cnt values for VIP and non-VIP. It should also check the empty-set fallback and the empty-string defaults for null item, title and key.